The same rounded whole-day calculation between two dates is copied across the plan, calendar, tummy, weight and detail screens. It matters because day and week counts must agree everywhere and survive daylight-saving shifts. I want one shared day-count helper and every screen to use it.

In PlanMonthPresenter, the span from startDate to dueDate is computed inline. It subtracts the millisecond times, divides by 1000 * 60 * 60 * 24.0 and rounds, so a span one hour short of 280 days still gives 280. PlanWeekPresenter, CalendarPlanAdapter, TummyAdapter, WeightAdapter and PlanDetailPresenter each repeat the same expression. Some write the divisor differently, as 86400000.0 or 24*60*60*1000.0. The duplication invites drift, for example someone dropping the round or using integer division. I'm adding daysBetween(from, to) returning Long to CommonUtils with the same rounding, and calling it from all of these places. Each call site converts with toInt(), divides by 7 or subtracts the cycle offset as it does now.

The argument order matters: start first, later date second, so results keep the same sign as before. The inline DST comments move into the helper's doc, apart from the 280-day example in PlanMonthPresenter. A test should pin down that 280 days minus one hour gives 280, that 14 days gives 14, and that a negative span rounds the same way as the inline code did.